The camera activity refers directly to camera.CameraFragment. That class cannot be compiled right now because its camera engine is missing, so the module fails to build. The activity should still build and keep hosting the camera fragment with the Intent extras as its arguments.

CameraActivity imports camera.CameraFragment and, on first creation (savedInstanceState is null), calls CameraFragment.newInstance(null, arguments) with a copy of the Intent extras, or an empty Bundle if there are none. It then replaces R.id.content with that fragment. After recreation the fragment manager restores the fragment on its own. The compile-time reference is the problem: CameraFragment does not compile without its engine, so the activity cannot compile either.

I'll create the fragment through the support fragment manager's FragmentFactory by class name, using getClassLoader(), and then call setArguments with the same bundle. This removes the import and any compile-time reference to the class. I'm assuming newInstance with a null first argument only sets those arguments; that still needs a check. If it does more, the factory path will miss it. At runtime, instantiate throws if the class is absent, so the activity only works once the fragment is built again. A test should pin down that the fragment receives the extras as its arguments, and that nothing new is added on recreation.